During connection setup, replies to the current-time and battery-level requests are not recognised, so the session never moves on with its time-sync and battery steps. The follow-up time write after vital data completes also sends a default payload rather than the current time. Connection setup should recognise these replies, send the real current time, and record errors where the device now keeps its last result.

In ConnectStateTask the reply handler compares request.getUuidString() against StpDevice.currentTimeServiceName and batteryServiceName. The request UUID is probably the characteristic's, not the service's, so neither branch matches. The replies fall into the else branch, where a non-empty response sets the error and changes state to CONNECT_CANCEL, and ENABLE_CURRENT_TIME_OK and GET_BATTERY_LEVEL_OK are never sent. StpDevice already defines currentTimeCharName and batteryCharName, so I compare against those. The one-time write that fires once vitalDataCompleted is set and trackingSent is not uses currentTimeCharacteristicName, which StpDevice does not define. It also sends BinaryUtils.defaultBytes(). I point it at currentTimeCharName and currentTimeServiceName, in the order writeCharacteristic needs, and send BinaryUtils.currentTimeBytes(). The error branch writes to lastErrorInfo, but that field is now lastResult.

WriteCompleteTask makes the same service-versus-characteristic comparison for the CTS write-complete, so it needs the same fix. A test should feed a reply carrying the current-time characteristic UUID and check for ENABLE_CURRENT_TIME_OK. Once vital data is complete, the first such reply should cause exactly one write and set trackingSent. A battery-characteristic reply should give GET_BATTERY_LEVEL_OK. An unknown UUID with an error should set lastResult and cancel.